The family-sharing test in MoneyJobsTest creates a family with only a name. The family has no avatar, so the flow that shares it into a chat never runs with an avatar present. The test should create the family with a real uploaded avatar image, as real users do.

Right now the test adds a user and a friend, then calls "/api/families/create" with only "name" set to "钻石家族". The family therefore has no avatar. Any sharing code that reads or renders the family avatar runs on an empty value, so the test doesn't match real families and could hide failures tied to the avatar. I'll upload a small file through server.upload as the member, named "avatar.png" with bytes that start like a PNG header. Then I'll pass the returned URL as "avatar_oss_url" in the create request. Going through the upload endpoint is better than hardcoding a URL string because the URL then points at stored content the server actually knows about.

The rest of the test stays unchanged: the socket await, the friend's chat message, and the later steps. The test should confirm that family creation still succeeds with the avatar. The share flow should then run with the avatar set. Any later assertions on how the shared family looks probably need a check against the new avatar.